In the general group list, tapping a group opens its chat room, and that is the only way to reach anything about the group. The notice, the group's QR code and, for the owner, group management are not reachable from the list. Members want quick access to the notice and the code without entering the chat. Owners also want to reach management from the list. Pressing and holding a group in the list should offer these options. Every member sees notice and code, and only the group's owner also sees management.

Right now the adapter in GeneralGroupFragment binds only a click listener on each item. It reads the current user ID from CommonUtil and starts ChatMainActivity's chat room intent with the group's id and name. Nothing else is attached to the row. The notice, code and management screens therefore can't be reached from this list at all.

Those screens, GeneralGroupNotificationActivity, CodeActivity and GeneralGroupManagementActivity, read the group from CommonUtil.getInstance().currentGeneralGroupList rather than from intent extras. So before opening any of them I have to make sure that field holds this exact group. I could try to build it from the list item, but the list entry probably doesn't carry everything those screens expect, such as the owner and notice. It is safer to fetch the full record first. OkHttpInstance.getGeneralGroupWithMeByGroupId does that, taking the id with a "group" prefix. It returns the string "false" when there's nothing. In that case I simply return and show no menu. Otherwise I parse the result into GeneralGroupList and store it. I compare getGroup_uid() with the current user's id to decide whether the user is the owner. The ownership check uses the freshly loaded record, not the list entry, so it reflects the current owner.

The menu is an androidx AlertDialog titled with the group name. Items are picked by index: 0 opens the notice, 1 opens CodeActivity with type "g" for a group code, and 2 opens management. Index 2 only exists in the owner's array, so non-owners can never reach it. The long-click listener returns true so the press isn't also treated as a click into the chat. The existing short click stays as it is. One concern still needs a look: the callback may not run on the main thread, or the fragment may have detached by the time the response arrives. The other tap paths in this adapter are worth checking for how they handle that.

To test, long-press as a member and expect two options, then long-press as owner and expect three. Each option should open the right screen showing this group's data. A failed lookup should show no dialog. A normal tap should still open the chat.